The age survey's event handler still depends on the app's own navigation wrapper and on a string resource from an outside resources module, while the project is moving to Voyager navigation and its own resources. Closing the age dialog should still move on to the gender survey, and a generic age-dialog error should still show this screen's general error message, without those leftover dependencies.

Today EventHandler takes an app.navigation.Navigator and calls navigate(screen) with the screen that getScreen returns for GenderSurveyDestination. It reads its error string from com.chess.resources.R.string.err. For AgeDialogEffect.CommonError it passes null as the exception to handleException, which probably makes that handler fall back to its general message. I am switching the parameter type to cafe.adriel.voyager.navigator.Navigator. Voyager has push, not navigate, so the call changes too. Callers that build this composable must now pass the Voyager navigator, and each of them still needs a look. The string moves to us.calrivo.R.string.err, so that resource has to exist there.

For CommonError I pass CommonException.SomethingWentWrongException() instead of null. handleException probably no longer takes a nullable exception, or it handles a concrete exception more clearly. The effect still carries no exception of its own, so the screen should show the same general error. I should check that handleException maps SomethingWentWrongException to that general message. A test should check two things. CloseDialog should push the gender survey screen onto the Voyager navigator. CommonError should show the general error snackbar for this screen.